The restore confirmation handler and the other dialog code are written against unclear single-letter types and methods (f_2, b_2, f_2.m, a). They should use the dialog library's readable API (MaterialDialog, DialogAction, SingleButtonCallback, onClick), with unchanged restore behavior, so the code is easier to read and maintain.

RestoreConfirmListener implements f_2.m and overrides a(f_2, b_2). On confirm, it asks the entry module for the entry count and passes a StorageCheckListener built from itself. That listener then either warns or restores, and it reads the package-private activity and backup fields. The logic is fine. The trouble is that the names say nothing, so anyone reading it has to guess that f_2 is the dialog, b_2 the button action and a the click callback. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with the same body and the same fields.

This can't be done in this file alone. Because the listener is passed where a dialog callback is expected, the interface here has to match what DialogFactory and the activities expect. So RestoreBackupActivity, BackupAdvancedActivity and CreateGoalActivity, and probably DialogFactory's callback parameters, move to the same types in one go. Builder calls that are still unclear, such as .M(), still need a look. A test should check that a positive click still queries the entry count and hands it to StorageCheckListener, so the restore-or-warn path is unchanged.